The add-role screen's ID-card and mobile checks call a validation helper that the rest of the app no longer uses. The order list screen already validates mobiles through the project's regex utility, and this screen should do the same so numbers are judged the same way everywhere. Its event post also uses unclear short method names. Saving a role should keep working: invalid input shows the same toasts, and a valid role is broadcast with its index before the screen closes.

Today the save path rejects blank input and then asks ValidateUtils.isIdCard and ValidateUtils.isMobile to judge the raw field text. On failure it shows "请输入正确的身份证号" or "请输入正确的手机号" and returns. On success it stores the trimmed values on roleInfo and posts a CommonEvent with code 200, roleInfo and index through com.hwangjr.rxbus.b.a().g(...), then calls finish(). The order list fragment now calls RegexUtils.isMobileNumber, and the new search screen imports RegexUtils from com.torvato.utils. So RegexUtils is the helper to settle on. ValidateUtils is probably going away, but I still need to check whether anything else imports it. I am swapping the import and using RegexUtils.isIdCard and RegexUtils.isMobileNumber. For the bus I am using RxBus.get().post(...), which is the readable form of the same post. The short-named call is unclear to read and ties the screen to opaque method names.

I keep the guard order, the toasts, the trimmed stored values and the event payload as they are, so subscribers see nothing different. The risk is in how RegexUtils applies its patterns. Its ID-card and mobile rules may differ from the old helper's, for example on an 18-digit ID ending in X or on newer mobile prefixes, and I should confirm those cases. A test should cover four things: a valid ID and mobile post exactly one CommonEvent with code 200, the same roleInfo and index, and then finish; a malformed ID shows the ID toast with no post; a malformed mobile shows the mobile toast with no post; blank fields are rejected before their own validator runs.